The app's own helper class sits in the support library's package under a one-letter name, and its methods are called a and b. Call sites such as the map viewer fragment are unreadable because of it. The helper should live in the app's package with descriptive method names, so readers stop mistaking it for library code.

Right now MapViewerFragment calls android.support.v4.app.r.a(this) in its constructor and r.b(this) in finalize(). These only log the object's creation and finalization at verbose level, but nothing at the call site says so. The same class also overloads a for dp-to-pixel conversion, MD5 hashing, epoch seconds and user parsing, so the reader has to check the argument types to tell which a is meant. Its own doc comment already notes that it isn't support-library code.

I'm moving the class to com.valvolor.mobilteam and giving every method a descriptive name, rather than adding wrappers and leaving r in place. Here that means importing the helper and calling logCreated and logFinalized. Behaviour, including the "r" log tag, should stay the same. Every caller of r has to switch together: BaseActivity, AlertManager, AlertSoundRunnable, LocalEntry, ContactPhone, the password listeners and LoginTest. Tests should confirm the build compiles and that md5Hex and epochSeconds return what they did before.